The scrolling menu handles navigation with bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, and 50, 56, 52, 54 and 53 for the number keys. Its touch hotspots feed the same numbers back into keyDown. Nobody can tell what these values mean without looking up the key table, and any mismatch with the game-action values produced elsewhere would be hard to spot. I want the menu's key handling to say which key or action it means, with navigation, firing and touch behaving exactly as they do now.

Today the key handler in ScrollingMenu switches on raw integers. Up is 1 and 50, down is 6 and 56, left is 2 and 52, right is 5 and 54, and fire is 8 and 53. Up and left have no break, so after setting a negative force and acceleration they fall through into the down and right branches. Those branches call setVLimits or setHLimits and then break. The pointer handler reuses the same numbers: tapping the selection calls keyDown(8), and the four hotspot IDs call keyDown with 2, 5, 1 and 6. Only a comment such as "// up" says what each number means.

These numbers are the MIDP Canvas game actions and key codes, so I'll use Canvas.UP, DOWN, LEFT, RIGHT and FIRE and KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, importing javax.microedition.lcdui.Canvas. I could add private constants to the class, but that would just copy the table again. The Canvas names are the shared vocabulary that getGameAction in Movie, TriviaGame and ArcadeGame are moving to in the same sweep, so every producer and consumer of game actions will read alike.

The behaviour has to stay identical. The switch labels must be compile-time constants, and the Canvas fields are static final ints, so they work as case labels. Movie.getGameAction now returns Canvas.UP where it used to return 1, which depends on those values matching the old literals. I'm relying on that match. I'll keep the case order and the fall-through from up into down, and from left into right, exactly as they are. Changing control flow is not part of this work and would change the scrolling. The comments can stay, though they become partly redundant.

Apart from the import, nothing else in this file needs to change. Other callers that pass raw numbers into this menu's keyDown would probably still work, but they deserve a look so the codebase is consistent. A test should pin down four things. Each direction key and its number-key twin start the same scroll only when there is more than one row or column. Fire and 5 go through parent.select and enter MODE_ACTIVATE when it succeeds. Tapping the selection acts like fire. Each hotspot scrolls in its named direction.